Code outside MiniChannelFragment, such as tests and sibling classes in the same module, cannot read or set the fragment's channel id, its TDSMiniChannelDelegate, or its MessageExtraDataSource. That makes it hard to test the wiring or hand these values to collaborators. Make them reachable within the module without exposing them publicly.

Right now MiniChannelFragment keeps channelId, delegate and messageExtraDataSource as private lateinit vars. These are the same values it hands to ChannelViewModelFactory, which passes them to ChannelViewModel, whose constructor arguments are being renamed to channelId, content, extraDataSource and channelDelegate. Because the fields are private, nothing else in the module can look at or inject them. Test code probably needs to set them up or check them. I could add getters or setters for each one, but there is already a public getChannelId() that returns null outside STARTED through STOPPED. A second accessor next to it would be confusing. Changing the three fields to internal is a smaller change and keeps them out of the library's public API.

getChannelId() and its lifecycle gating stay as they are. Callers in other modules still cannot see the id, since MiniChannelFragment itself is internal. One edge case: the fields are still lateinit, so reading them from inside the module before the fragment sets them throws. A test should check that the factory gets the same channelId, delegate and extra data source that the fragment holds. It should also check that getChannelId() still returns null when the fragment is not started.